The rich-man leaderboard screen no longer builds against the project's current base classes or the support library. It overrides an `initView` hook and calls a `TitleBar2` title helper, while sibling screens now use `initViews` and a `titleBar` field. Its tab adapter, inner fragment and tab/recycler setup call library members by short names like `t`, `p`, `a()`, `m()`, `o()` whose meaning is unclear. The screen should compile and behave as before: same tabs, titles, colours, per-tab lists and swipe-back. This keeps it consistent with the other screens being brought in line.

RichBoardActivity extends BaseActivity and overrides `initView()`. That method sets the content view, sets the title through `TitleBar2.setTitle(R.string.rich_man)`, builds the view pager and creates the `SwipeBackHelper` that `onPostCreate` then uses. AnnouncementInformationActivity, which also extends a BaseActivity, now overrides `initViews()` and calls `titleBar.setTitle`/`addAction` on an instance field. So the hook this screen overrides probably no longer matches what the base activity calls. If the name stays wrong, the `@Override` fails to compile. Even if it compiled, the hook would never run, `swipeBack` would stay null, and `onPostCreate` would crash. I'll rename it to `initViews()`, switch to `titleBar.setTitle`, and update the comment in `onPostCreate` so it names the right hook. I should still confirm that BaseActivity declares both `initViews` and `titleBar`.

The second problem is the pager and fragment code. `TabPagerAdapter extends t` with a constructor taking `p`, and overrides `c(int)`, `a(int)` and `b()`. From the bodies I can tell which is which: one returns `titles[i]`, one builds `InnerFragment.newInstance(i)`, and one returns the array length or zero. They map to FragmentPagerAdapter's `getPageTitle`, `getItem` and `getCount`, with the constructor taking a FragmentManager. The imports change to match.

InnerFragment uses the same unclear names throughout. `g(bundle)` stores the position bundle, so it is `setArguments`. `a(Bundle)` reads `m()` for the "pos" int, so those are `onCreate` and `getArguments()`. `a(Context)` stores the context, so it is `onAttach`. The three-argument `a(...)` inflates `fragment_rich_board`, so it is `onCreateView`. `p()` feeds `getInteger` and `getDimensionPixelOffset`, so it is `getResources()`. `o()` goes to ScreenUtils as a host, so it is `getActivity()`.

On the activity side, `tabLayout.a(grey, orange)` is `setTabTextColors`, and `recyclerView.a(new DividerItemDecoration(...))` is `addItemDecoration`. BarcodeFragment is getting the same treatment with `onCreate`, `getArguments`, `getActivity` and `getResources`, so the mapping stays consistent across files.

I considered moving InnerFragment onto the new BaseFragment, since it supplies `onAttach`, a cached root view and `initViews`. That would change how the view is inflated and reused, though, and this task only needs the screen to compile and behave as before. So I'll keep InnerFragment on plain Fragment and only rename the calls. Nothing in the logic changes. The "pos" key, the fade duration from `config_longAnimTime`, the soft-key bottom margin, the `size_8` divider and the shared `items` list all stay as they are.

The constraint in the class comment still holds. InnerFragment rejects indexes above 2, and `getCount` returns `titles.length`, so `R.array.rich_board_tab` must keep at most three entries. A null array gives a count of zero. The argument round trip matters most: if `setArguments`/`getArguments` were paired wrongly, every tab would default to position 0 and show the same list.

A test should check that the adapter reports one page per tab-title string, that each page title matches its array entry, and that `getItem(i)` returns a fragment whose arguments carry "pos" equal to `i`. It should also check that the activity reaches `onPostCreate` with a non-null `swipeBack`, showing the renamed hook actually runs, and that the title bar shows the rich-man string. A build of the module is the basic check for the renamed overrides. Other screens still overriding `initView` or calling `TitleBar2` need a look too.